The appearance settings screen has only a back button and a submit button. It offers no way to choose between following the system, light and dark, and saving changes nothing. Users should see all three choices, with the saved one checked. Saving should remember the choice, apply it as the app's night mode right away, and apply it again each time the app starts.

Today the binding for the appearance screen exposes only the root LinearLayout, the back ImageButton and the submit MaterialButton. The view model's save() just fires appearanceSaved, which closes the screen. The layout needs a RadioGroup with the id appearance_options. The generated binding then gains an appearanceOptions field, a constructor parameter and a findChildViewById lookup between the back and submit lookups, and a missing view breaks to the missing-id error like the others. I'd rather keep the group empty in XML and have the fragment add one RadioButton per appearance. That way the list follows AppAppearance, which carries its title string and AppCompatDelegate night-mode constant, and a new constant needs no layout edit. Each button is checked if it matches viewModel.selected. Clicking it only updates selected, so nothing is stored or applied until submit.

save() then writes Preferences.appearance, stored by name. An unknown or absent name falls back to SYSTEM. It also calls setDefaultNightMode. EventApplication applies the stored mode in onCreate so the choice survives restarts. Changing the night mode recreates the activity, so the test shouldn't wait for text on the list. It should click Dark, submit, wait for settingsFragment, and then assert MODE_NIGHT_YES and that Preferences.appearance is DARK. It should also check that all three names are shown.